The header-splitting result in ExpandedDataBarDecoder is typed as IntTriple3, even though it carries a Boolean and two Strings, not ints. The name misleads anyone reading or calling splitHeader, which is public. The decoder should use a general-purpose triple type whose name matches its contents, with no change to decoding behaviour. This is part of a wider naming cleanup.

Today splitHeader returns an IntTriple3<Boolean, String, String>. It holds the FNC1 flag (fnc1 != 0), the matched method prefix and the remaining payload bits. The caller in the decode path reads first, second and third from it. The class is already generic, so "Int" and the trailing "3" describe nothing it really does. The fix is to use a plainly named generic Triple from the same internal tuples package. I am choosing to swap the type rather than rename IntTriple3 in place or add a dedicated header-result class. A neutral tuple keeps this change small and matches how Pair2 is used nearby. Other call sites of IntTriple3 probably exist in the project and still need a look, so that each one moves over in step.

The replacement has to expose the same public fields (first, second, third) and a three-argument constructor. Otherwise the unpacking in the decoder will not compile, and I need to confirm it does. Behaviour must not change. The prefix matching over "1", "00", "010x", "0110x" and "0111xxx" stays untouched, and so does returning empty strings when nothing matches. A test should call splitHeader on inputs for each prefix and check all three fields. It should also include a non-matching input and check that both string parts come back empty, so the type swap cannot silently change results.